When a dialog built on the base binding dialog fragment is cancelled by the user (back press or tapping outside), the result callback never fires and isShowing stays true. Cancelling should clear the showing state and notify the callback with "" just as an explicit dismiss does.

Right now isShowing is set in show2 and cleared only in dismissDialog, which also calls dismissAllowingStateLoss and then hands "" to the callback if one is set. A cancel from the system (back key, outside touch) goes through the DialogFragment's onCancel path and never reaches dismissDialog. So the flag stays true, probably stopping a later show2 if it checks the flag, and whoever waits on the callback never hears back.

I'll override onCancel, call super, clear isShowing and send "" to the callback. I prefer this to onDismiss, because dismissDialog already fires the callback and onDismiss would probably run on that path too, firing it twice. Cancel and dismissDialog are separate paths, so each fires once. I'll update the two doc comments to match. A test should cancel a shown dialog and check that isShowing is false and the callback gets "" once. It should also check that dismissDialog still fires only once.